The carnival challenge event shows the wrong numbers on its result screen. When the player loses health, the screen reports a smaller drop than the one actually applied. When they choose to watch the challenge, the happiness shown does not match their state before the boost. The displayed change should match the real one.

In the losing branch of CarnivalChallengeEvent, the code builds a LifeEventOptionModification.HealthModification with a delta of -10, then calls dao.modifyHealth with -20. The player loses 20 health but is told 10. The fix is to make the displayed delta -20 so it matches the amount applied. I am keeping -20 as the real penalty and correcting only the display. A shared constant would stop this drifting again, but here I just want the two values to agree.

In handleWatchChallengeEventOption, dao.modifyHappiness runs first, and then dao.getLife() is called a second time to fill HappinessModification. That second read probably returns happiness that already includes the +20. Since the modification presumably takes the starting value plus a delta, the screen would count the boost twice. I will fetch the life once, before modifying, and use that snapshot for both the id and the base value. A test should check that the displayed base equals happiness before the event, and that the health delta shown equals the amount applied.